Saving the blacklist with a null list crashes instead of clearing the current user's entries. A null list should act like an empty one: the user's existing blacklist rows are removed and nothing new is written. Callers that have no list to pass then no longer fail.

The replace method opens a transaction on the SQLite database and deletes the current user's blacklist rows. It then loops over the list with `list.size()` and calls `insertBlacklist` for each item. When the caller passes null, the loop header throws a NullPointerException after `beginTransaction` has already run. The delete never commits, and the transaction is probably left open, depending on how the rest of the method ends it. The comment already says the list replaces the user's rows as a whole and that an empty list leaves no rows. Null should mean the same thing.

The smallest fix is to fold a null check into the loop condition, `list != null && i < list.size()`. The delete still runs inside the transaction and the commit path stays as it is. I'd rather not return early, because that would skip the delete and leave the stale rows behind. I'll also update the comment to mention null. A test should check that passing null removes the user's rows without throwing, and that an empty list does the same. Callers elsewhere may still deserve a look.